The group lookups in this query class resolve result columns and read text values through short helper names, `c` on the statement utility and `I` on the statement. Those names say nothing about what they do. The rest of the database layer is moving to the current Room and SQLite runtime API, and these call sites should speak the same named API so the class builds against it and reads clearly. Behaviour must not change. Columns are still found by name before stepping, only the first row is read, NULL handling is kept, and missing rows still give null.

Today each of the four lookups in this class binds the three group key blobs, then resolves every column it needs by name through `SQLiteStatementUtil.c` before the first `step()`. It then reads only the first row. The join lookup, the group member, the pending Group2 member and the pending group member all work this way. Text columns in the pending-member branches are read with `I` on the statement. Blobs, longs and NULL checks go through `getBlob`, `getLong` and `isNull`, which already carry descriptive names. The odd ones out are the column-index helper and the text getter. Their intent is only clear from context.

The need comes from the wider move to the current Room runtime. The other parts of the database layer are switching in the same way: the open delegate now reaches the invalidation tracker through `getInvalidationTracker()`, the schema validation builds `TableInfo.Column` with a different argument order, and sibling query classes replace `c` with `getColumnIndexOrThrow`. This class has to match. Otherwise it keeps relying on names the rest of the code no longer uses, and it probably will not compile against the updated runtime. The fix is to call `SQLiteStatementUtil.getColumnIndexOrThrow` for every index lookup and `getText` for every text read.

I am not restructuring the lookups, for example by reading columns by fixed position or folding the four blocks into a shared mapper. The generated-style pattern, where indices are resolved by name once and then read, is what the sibling classes keep. It also keeps the mapping independent of the column order `SELECT *` returns. A pure rename keeps this class in step with the others and leaves nothing new to review. The "OrThrow" name makes the existing contract explicit: a column missing from the statement fails loudly instead of yielding a bad index. That is probably what `c` already did, but it is worth confirming against the runtime.

The edge cases stay where they are. `first_name` and `identity_details` are still guarded by `isNull` and become null. `display_name` and `full_search_display_name` are still read with `getText` and no NULL check. So a NULL there behaves however `getText` handles it, exactly as `I` did before, and I am not changing that here. `sort_display_name` is still passed on as raw bytes. The permission flags and `declined` are still cast from `getLong` to int and compared against zero, so only the low 32 bits count. When `step()` returns false, each result stays null.

Beyond this class, every other query and DAO implementation that uses `c` or `I` needs the same treatment, and the sibling files are already getting it. I should also check that `getText` on the statement type the runtime provides returns a non-null `String` for non-NULL values with the same encoding as before. I should also confirm that no remaining code path still calls the removed invalidation-tracker initializer.

A test should pin down behaviour, not names. For each of the four lookups, it should insert a row with distinct values in every column and assert that each field lands in the right constructor slot, which proves that name-based index resolution still works. It should also check that a NULL `first_name` or `identity_details` comes back as null, and that a nonzero `declined` or permission value maps to true. It should check that a key with no matching row returns null rather than throwing. Finally, a statement missing an expected column should raise an error at index resolution.